The repeating animation listener still calls the renderer's startSelectionAnimation entry point. The renderer API is being reorganised around fleet-route rendering, and this call site has to follow that rename. Otherwise the repeating selection animation stops building or stops drawing, and it matters because the animation runs on every repeat.

On each repeat, RepeatingAnimationListener hands the renderer the context, items, base, flag, the literal 3, the current index, the started and ended state, a listener, the phase and startOffset. The listener is passed only when the animation has started and has one; otherwise it passes false and null. It calls startSelectionAnimation, but the renderer now exposes this work as renderFleetRoutes. I only need to retarget both branches to the new name and keep the argument list exactly as it is, so the listener-gating logic does not change. The neighbouring MapRenderAnimation also moves to new renderer names, so this is probably part of one coordinated rename.

The index decrement after the call, which is never reset, is outside this task and I leave it alone. I still need to confirm that renderFleetRoutes has the same eleven-parameter signature as startSelectionAnimation. I also need to check that no other callers of the old name remain. A test should pin down that the listener is forwarded only when the animation has started and has a non-null listener, and that otherwise false and null reach the renderer.